Destroying an interstitial leaves its background "iv" thread running, so every interstitial with a video id leaks a thread. Destroy also wipes the native ad cache for every pid, which throws away ads that other live interstitials still depend on. After destroy, only this instance's own thread and cached ad should be released.

When a positive video id is configured, the constructor starts a HandlerThread named "iv" at background priority. It keeps that thread only in a local variable, so nothing can stop it later. As far as the lines here go, the thread also isn't handed to the video. It is simply started and left alone, and destroy() can't reach it. I'll hold it in a field and have destroy() call quit() on it when it is non-null. The null check is needed because the thread exists only for a positive video id. Separately, destroy() calls cacheMap.clear() under the NativeAdManager.class lock, and the comment even admits this clears every pid. That is wrong whenever several interstitials share the manager. I'll call remove(pid) instead, inside the same lock as showNativeAd, and update the comment.

The test should count live threads named "iv" before construction. It should then destroy the interstitial and wait until the count returns to that baseline, not assert zero, because other tests may leave threads behind. It would also be worth checking later that another pid's cache entry survives the destroy.